The three-argument composable lambdas, ShimmerModifierFactory among them, implement an unclear local interface, vx.q_2, whose method is named m. They should implement the standard Kotlin three-argument function type instead, so they interoperate with code expecting Function3 and read clearly.

Right now ShimmerModifierFactory extends Lambda and implements vx.q_2, and its body lives in a method called m that takes a receiver, the composer and the changed flags. The same pattern appears across many content lambdas: DatePickerContent, Indicator, CardBody, ChatBotTitleLambda and others. The meaning of q_2 is unclear. Callers that expect a real kotlin.jvm.functions.Function3, such as probably the Compose content slots, cannot use these classes directly. The fix is to implement Function3 and rename m to invoke. The parameter handling and the composer calls stay exactly as they are.

I am swapping the interface, not wrapping each instance in an adapter. Wrappers would add allocations and leave the odd type in place. The import for q_2 has to go from the files that imported it; the others name vx.q_2 fully qualified. Any call site that invokes .m(...) on these classes needs a look so it is switched to invoke. Whether vx.q_2 is still referenced anywhere else also needs a check. A test should confirm that instances are Function3 and that invoke produces the same composition as m did.